MOMLViewController exposes duplicate accessors that only forward to other methods or fields. These are getBackgroundSoundManager, findUIObjectHandler and getRootLayout. The duplication makes the public surface confusing. Callers should use one canonical accessor for each concept, and the redundant wrappers should go away without changing behavior.

In MOMLViewController, getBackgroundSoundManager returns the same backgroundSound field as getBackgroundSound, findUIObjectHandler just calls findHandler, and getRootLayout returns rootContainer. I want to drop these three wrappers. In LayoutFrame, findUIObjectHandler goes through the controller's findUIObjectHandler(getFullId()), so it switches to findHandler. The "root" branch of the type lookup calls getRootLayout, and I'll point it at getRootContainer, which I expect returns the same rootContainer field. I should confirm that before relying on it. LayoutFrame's own findUIObjectHandler stays, because it is a different method on the frame.

MOMLUIContainer also calls getBackgroundSoundManager and needs to move to getBackgroundSound. Any other callers of the removed names across the project need a search, or the build breaks. Behavior should not change. A test should check that "root" still resolves to the controller's root container and that handler lookup by full id returns the same handler as before.